Callers across the app still go through the `AppUtils` holder object for the shared 800 ms click-throttle timestamp, user info and toasts. Meanwhile the `com.torromex.ext` helpers are moving to top-level Kotlin extensions and properties, and some launcher entry points are being renamed. The Alibaba URL navigator needs to follow along: keep the same throttling of the savings-strategy page and keep opening the TBK share screen, using the new helper surface, so it compiles and shares one throttle window with the other screens.

Right now `AlibcUrlNavigator`, when a URL contains `tipsUrl`, checks `System.currentTimeMillis() - AppUtils.getLastClickTime() >= 800`. If that passes, it starts `SaveMoneyStrategyActivity` and then records the time through `AppUtils.setLastClickTime`. The share path calls `TBKShareActivity.start` on the context cast to `Activity`. `AppUtils` is being broken up into top-level members of `com.torromex.ext`. The last-click timestamp becomes a plain mutable `lastClickTime` property, which `VideoGuideNewActivity`, `RebateCommissionWxDialog` and `ElemeLandActivity` already read and assign. The TBK share activity's launcher is probably now called `launch`. So this file has to import `lastClickTime` instead of `AppUtils`, read and assign it directly, and call `TBKShareActivity.launch`.

I'm keeping the semantics exactly as they are. The comparison stays `>= 800`. The time is written only after a real `startActivity`, so ignored clicks don't extend the window. Because every caller uses the same top-level property, a click here still suppresses clicks elsewhere within 800 ms, as the existing comment says. The `context as Activity` cast and its `ClassCastException` risk for non-Activity contexts stay unchanged. I still need to check that `TBKShareActivity.launch` takes the same (Activity, forward, data) arguments. A test should pin down that two navigations to `tipsUrl` less than 800 ms apart start the activity only once, and that a click at 800 ms or later starts it again.